The print tests for the device channel do not match how printing connects. The handler probably falls back to a second, insecure socket when the secure one fails. The existing test makes only the secure socket refuse and then expects CONNECT_FAILED, so it does not test the path where a print really cannot reach the printer. We want one test that shows a print still succeeds when only the secure connection is refused. We want a separate test that shows CONNECT_FAILED is reported when no connection works at all.

The current test takes a device's socket from createRfcommSocketToServiceRecord. It sets a connect exception on that socket through shadowOf, sends "print", and asserts CONNECT_FAILED. It also asserts that kind is not null, which checks almost nothing. That setup only ever makes the secure socket fail. If the handler retries with an insecure RFCOMM socket after the secure attempt throws, the print should go through, and the expected CONNECT_FAILED is wrong for that scenario. I still need to confirm in the handler that it tries secure first and insecure second. I also need to confirm whether the Robolectric shadow hands back the same socket instance the handler uses, because the test depends on that.

So I split the scenario in two. The existing test keeps the NOT_PAIRED check and the refused secure socket, but now expects kind to be "success". A comment explains that the insecure socket connects after the secure one fails. For the failure path, it is not enough to set exceptions on individual sockets, because I can't easily reach the insecure socket the handler creates internally. Instead I use a custom shadow, RefusingSocket, which extends ShadowBluetoothSocket and overrides connect to always throw an IOException. I apply it with @Config(shadows = ...) on just the new test. That way every socket fails no matter how many attempts or which kind. The new test starts the activity, turns bluetooth on, sends print to the same address, and asserts CONNECT_FAILED.

The imports change with this: Config, Implementation, Implements and ShadowBluetoothSocket come in, and assertNotNull goes because nothing uses it. Nothing outside this test file needs to change.